The player screen's track-list helper classes (subtitle and audio item content, keys and content types) extend `kotlin.jvm.internal.Lambda`, which is a compiler-internal runtime class. They should be plain Kotlin function implementations so the code relies only on public API and stays maintainable.

Right now `PlayerScreenSubtitleItemContent` extends `Lambda<Unit>(4)` and also implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. The `Lambda` base only records an arity and comes from `kotlin.jvm.internal`, a package meant for the compiler, not for hand-written code. Its presence is probably flagged by tooling and could break with stdlib changes. Nothing in `invoke` depends on it: the override already satisfies `Function4`, so dropping the superclass and its import leaves behaviour the same.

I could keep the base and suppress warnings, or rewrite these classes as inline lambdas at the call sites. Simply implementing the function interface is the smallest change and keeps the named classes and their captured state. The same pattern sits in the audio item content and the key and content-type classes for both lists, so I'm fixing them all together. Anything that inspects arity via the `Lambda` type would need a look. A test should confirm that the lazy lists still render items, keys and content types as before.